Banner refresh outcomes in BannerRefreshListener are still posted as their own one-off task classes, BannerRefreshFailedTask and BannerRefreshedTask. The rest of the app's listeners post through shared runnable types instead. Bring this listener in line so refresh events are dispatched the same way as other banner events, and so the special-purpose task classes can go away.

Right now, when a loaded banner refreshes automatically, onAdFailedToLoad posts a BannerRefreshFailedTask built from code 2, the AdError and this.scene, and onAdLoaded posts a BannerRefreshedTask built from code 4, the listener itself and this.scene. Both go through AppConfig.post. These two classes exist only for this listener. BannerEventListener is already being moved to a shared dispatcher for its click event, so this is the odd one out. I'll post app.runnables.CallbackRunnable for the failure and app.runnables.TaskRunnable for the load. Each keeps exactly the same integer code and arguments, which means the receiving side should still be able to tell the two outcomes apart.

I need to check that those runnables have constructors taking these argument shapes and that they route codes 2 and 4 the way the old tasks did. The old task classes probably need deleting once nothing else references them. A test should confirm that a failed refresh still delivers code 2 with the AdError and scene. It should also confirm that a successful one still delivers code 4 with the listener and scene, posted via AppConfig.post.